The ButtonRowContent lambdas compute their recomposition "changed" flags through a local ChangedFlags helper. The other Compose lambdas are being moved to the runtime's own flag-update routine. The enabled and disabled button-row renderers should get their flags the same way, so recomposition stays consistent across the UI.

Today both branches of the ButtonRowContent switch ignore the caller's bits in obj2. They compute a fixed value with ChangedFlags.update(49) and pass it to ButtonRowLayout.renderEnabled or renderDisabled. The sibling lambdas are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Those include SettingsToggleContent, ScreenContentLambda6, ContentLambda4, ContentInvoker and ScaffoldLambda. Across them the helper has several different names: ChangedFlags.updateFlags, ChipSet.updateChangedFlags, AssetMatcher.changedFlags and others. Keeping a separate copy here only invites drift. If ChangedFlags.update does not mirror the runtime's bit manipulation exactly, the renderers could see wrong stable/changed bits and skip or force recomposition.

The fix is small. I import RecomposeScopeImplKt and call updateChangedFlags(49) in both branches. I keep the constant 49 and keep ignoring obj2, because that behaviour is intentional per the existing comment. I won't rewrite the flags to come from obj2, which would change semantics. Afterwards I should check whether ChangedFlags still has callers elsewhere before removing it. A test should check that both branches pass exactly the runtime's result for 49, and that the enabled/disabled split is unchanged.